The Robolectric UI tests for the Android launcher wait by counting frames: "draw up to N frames until the condition holds." The game's stage timers, the wormhole delay and screen transitions all run on wall-clock time. How long N frames take depends on the machine, so the tests are flaky. A fast machine runs out of frames before a ten-second wave wait ends, and the frame budgets end up as huge, meaningless numbers. We want every wait in the shared start and new-game helpers, and in the tests built on them, to be bounded in real time.

Right now `VoidspaceStart.start()` calls `host.framesUntil` with a budget of 1800 frames until the screen shows anything. `newSinglePlayerGame` uses 600, 300 and 300 frames to step through Singleplayer, Continue and Enter Test Arena, then 600 frames for the player to control an object. The other tests do the same with budgets such as 200_000 or 3000. Some of them also call `host.frames(2)` or `host.frames(5)` and read the screen once, hoping the UI has caught up by then. None of these numbers map to time. The wave stage bar waits ten real seconds, and the wormhole releases the ship after its start delay, so frame counting races against the clock.

I'll switch these waits to `host.playUntil(condition, millis)`, which plays frames until the condition holds or the real-time limit runs out. In `start()` and `newSinglePlayerGame` the budgets become 30000 ms for the first screen, 15000 ms for each menu step and 20000 ms for the game to start. The existing IllegalStateException that includes the screen dump stays in place. Both helpers now throw InterruptedException because `playUntil` waits in real time. Their callers are test methods that already declare it, which is probably true of all of them, but I should check. I'm keeping the structure and only changing the wait primitive. Raising the frame counts further was the obvious alternative, and it would just move the flakiness somewhere else.

The dependent tests need the same conversion. The single-shot `frames(n)` checks become `playUntil` polls, with one poll per expected label wherever a loop checks several labels, so a failure names what is missing. The wave test's LONG_WAIT becomes 30 seconds of real time. Before tapping Exit I'll add a short `play(300)` so the window has settled. What the tests should pin down is that each screen appears within its time limit no matter how fast frames are drawn.